Several screens start the background write-queue sync through different, inconsistent entry points. On the solicit detail screen, after a user quits a contest, the book's name update is queued and the sync is started through one of these. I want every screen to start the sync through the write queue manager, so queued book edits reliably go out and the project builds cleanly. The share popup on this screen must still open anchored at the bottom.

Today, when a quit succeeds and `bookRow` is not null, this activity queues a name update through `WriteQueueManager.getInstance().pushUpdateBook` and then calls `QueueSync.startQueueSync()`. Related activities reach the same step through `QueueSyncService` or `QueueSyncManager`, and all of these sit in `com.lordalio.module.common.queue`. I am moving every caller onto one entry point, `com.lordalio.module.common.queue.WriteQueueManager.startQueueSync()`, and dropping the `QueueSync` import. I write the name fully qualified because the `WriteQueueManager` already used in this file may resolve to a different package. Which one it resolves to still needs a look, and spelling out the package removes any doubt. The order stays the same: push first, then start the sync. The call still happens only when `bookRow` is non-null, and it runs before the "退出成功" toast and the reload.

The share case calls `shareDialog.showAtLocation(findViewById(2131297893), ...)`. `findViewById` is probably generic here, so the argument's type has to be inferred against the `showAtLocation` overloads, and that can fail. An explicit `(View)` cast pins the target type, and the same fix applies in the other activities. To verify: the build compiles, quitting a contest still triggers a queue sync after the name push, and the share popup still appears at the bottom, centred horizontally.